When quotes are set to timed refresh, the HK recent-search tab in the watchlist shows stocks from the search history with empty prices, because none ever get filled in. Reopening the tab should also not pile up duplicate quote types. The timer should stop when the page goes into the background, so it does not keep polling while hidden.

Today the code that loads the recent-search codes clears `codes` and `quotes`, copies in `MQS.searchHistory`, and calls `rebuildQuotes()` before any code has a `StockQuote` entry. That call runs against an empty map, and then blank placeholders are added. The message handler only rebuilds and refreshes the adapter. Nothing on that path sends `sendQuoteRequest3` for these codes, so no streamed price arrives. Probably the timed-refresh task posts `PRIVATE_MESSAGE_CODE`, and that message has no case in the handler. `initTypeList()` appends `defaultTypes` without clearing first, so each re-init duplicates the types.

I'll call `rebuildQuotes()` after the placeholders exist. I'll handle `PRIVATE_MESSAGE_CODE` by requesting quotes for `codes` and `typeList` with "1". I'll clear `typeList` before filling it. I'll add `onPause()` that calls `cancelTimer()`, to pair with the timer started on resume. A Robolectric test sets `chartSetting` to "2" and a history of "700", opens the tab, and waits for a non-empty nominal price for 700.